The network status check currently passes the secure setting's text through a general decoding helper before reporting it as a numeric value. The setting holds plain numeric text, so it should be read directly as a float. This keeps the check simple and drops its dependency on the decoding helper. A missing setting should still report a null-or-blank error.

Right now NetworkCheck.check() reads a secure setting through readSecureSetting, using a key from StringLookup. If the value is non-null, it hands the text to Decoder.decode and wraps the result with NumericValue.construct and box. A null read returns an ErrorResult with NULL_OR_BLANK. The stored value is numeric text, so routing it through Decoder is indirection this check doesn't need. I'll replace that call with Float.parseFloat and drop the decoding import. The comment and the file header also need updating to say parsing instead of decoding. The null guard stays as it is, so parseFloat still never sees null from this method.

One edge case to watch: a non-null string that isn't numeric, including a blank one, makes parseFloat throw NumberFormatException. Nothing here catches that, so how that failure surfaces probably needs a look in SettingsCheck or its callers. I also need to confirm that NumericValue.construct accepts a float, and whether other files still use Decoder. Tests should cover a numeric string producing the matching boxed value and a null read producing NULL_OR_BLANK.